The plain file upload request no longer lines up with how `MediaRepository` exposes its file-name lookup and error-mapping helpers. It should resolve those helpers the same way the progress, chunked and voice upload paths do, and keep working exactly as before.

Today `uploadFileRequest` is an extension on `MediaRepository` and calls `getFileName(context, uri)` and `actionableError(e)` without qualification, so they resolve through the receiver instance. The sibling upload paths now call `MediaRepository.getFileName` and `MediaRepository.actionableError` through the type, and the chunked upload no longer goes through `repo.getFileName`. So these helpers are probably now reached on the type, likely a companion, rather than as instance members, and the unqualified calls here would stop resolving or diverge from the rest. I could add instance wrappers that forward to them, but that leaves two ways to reach the same helper. Qualifying the two call sites matches the other upload files and keeps one definition.

Nothing else in the function should move. The MIME type still falls back to "application/octet-stream", the name still falls back to "file", and any `Exception` is still turned into an `ApiResult` by `actionableError`. I still need to check that no instance member with the same name remains to shadow the companion one. A test should pin down both fallbacks: a URI with no display name gives the name "file", and a failing stream or request gives the mapped error result rather than an exception thrown out of the function.